The React Native write-a-review screen opens with the product and its details, but submitting the form does nothing: the fields the user types (rating, title, review text, nickname and so on) never reach the reviews service, and the form never gets an answer back. Submitting a review should post those fields for the screen's product. The service's answer, including any form errors it reports, should go back to the form so it can display them. A wait indicator should show while the request runs, and a failure should come back to the form as an error.

Today RNProductWriteReviewActivityViewModelImpl only reads the initial data in onViewReady: it parses paramsString into RNReviewsInitialData and calls setRNViewBundle. It does not override performAction. When the form fires its submit action, only the base class sees it, and nothing in this view model sends the fields anywhere or invokes the bridge callback. The need is clear: a submit action has to be routed to the reviews backend for rnReviewsInitialData.getProductMasterId().

The reviews screen already uses ProductReviewsRepository. Its ReviewsCallBack contract (onReceivedProductReviews with the bridge callback, onErrorProductReviews, onAnyProductReviews) already fits the shape I need. So I add a submitReview method next to loadProductReviews. It posts the product id, the fields map and the passkey, turns the response body into a string, and reports through the same callbacks. I inject the repository into the constructor and implement ReviewsCallBack here. The notify-me view model calls its service directly with Rx. I could copy that style, but the repository path gives this screen the same logging and the same callback flow as the reviews list. Wherever the view model is built, probably the Koin module, the new constructor argument has to be supplied. I still need to check that.

In performAction I call super first, then act only when the action name equals RNActionNames.REVIEWS_SUBMIT and rnReviewsInitialData is not null. If the action arrives before onViewReady there is no product, so nothing is sent. I still need to check whether REVIEWS_SUBMIT already exists in RNActionNames. The params are parsed with Gson into a Map<String, Object> through a TypeToken, which keeps the form free to add fields. If the params are null or parse to null, I pass an empty HashMap instead. The passkey comes from aoc2SharedPreferences.getBazarVoiceDynamicPasskey().

The success path invokes the bridge callback with the raw response string. Form errors reported inside that body reach the form unchanged. The error path does not get the callback as a parameter, so onErrorProductReviews uses bridgeHandler, guarded for null, and invokes it with an RnError of type INTERNAL carrying the throwable's message. I should confirm that the base class's performAction stores the handler in bridgeHandler, because otherwise this error reply is lost. showWaitBlack(true) goes on before the call, and onAnyProductReviews turns it off. The repository calls onAnyProductReviews both after an error and on completion, and hiding the wait twice should be harmless.

A test should check the following. A submit action with a known product posts that product id, the parsed fields and the passkey. Other action names, and a submit with null initial data, post nothing. Null params send an empty map. A successful response string is handed unchanged to the handler. A failure invokes the handler with the INTERNAL error JSON. The wait indicator is shown and then hidden in both cases.